This file of collection extensions declares itself in package kotlin.collections with the facade name CollectionsKt, so its compiled class collides with the standard library's own facade. It also leans on stdlib-internal helpers and markers. It should build and load alongside the real stdlib without clashing.

Right now the file is a multifile-class part with the JVM facade name CollectionsKt inside package kotlin.collections, which is exactly the class the Kotlin standard library itself emits. Two classes with that name on one classpath shadow or conflict with each other. The file also calls collectionSizeOrDefault, which is internal to the stdlib and not reachable from our module. And the ArrayList extension o carries @WasExperimental(ExperimentalStdlibApi::class), an annotation meant for stdlib use that we probably cannot apply outside it.

I'm renaming the facade to AppCollectionsKt rather than moving the package, because existing Kotlin callers import these by package and wouldn't need to change. Any Java callers or reflection that reference the old facade name still need a look, and they will need updating. For f, I'm inlining the logic: return size when the receiver is a Collection, otherwise 10. That keeps the same default. A test should check that f returns the real size for a list and 10 for a plain Iterable or Sequence-backed iterable. It should also check that the class loads without conflicting with the stdlib.